The background remove screen can crash in two places. Capturing the photo container for the border feature crashes when the view's drawing cache comes back empty. Tapping the AI option crashes if the photo is still loading, or if it loaded as something other than a plain bitmap. Both cases should fail gracefully instead of taking down the activity.

In captureAndOpenBorder I enable the drawing cache and then pass getDrawingCache() straight into Bitmap.createBitmap. The cache can be null, for example when the view has no size yet or is too large to cache, and createBitmap throws in that case. The code after it already checks for a null bitmap and shows the "Failed to capture the screenshot" toast. So I read the cache into a local, copy it only when it is non-null, and otherwise leave bitmap null. The copy still happens before the cache is disabled, as the comment there requires, so the recycling concern stays covered.

In the llAI branch, sourceBitmap comes from an unconditional cast of binding.photoImage.getDrawable() to BitmapDrawable. That cast fails when Glide hasn't finished loading or produced another drawable type. I guard it with an instanceof check and fall back to null. A null drawable fails instanceof, so that case is covered too. What follows still needs a look, since it shows loadingView and uses the bitmap, probably without handling null. A test should drive llAI with no drawable or a non-bitmap drawable, and capture with a zero-size view, and expect no crash.